The episode status reducer still calls collection and reactive helpers through short, unclear names such as p3.p.g.c, p3.p.g.j and o3.a.l.a(...).b(...). That makes it hard to see what the page-building and local cache-load code actually does. The calls should use the standard Kotlin collection and RxJava names directly, with no change in behaviour, the way the neighbouring mappers and consumers now do.

Right now the release-page builder takes the index of the first episode in each chunk. For chunks of more than one episode, it takes the end index from p3.p.g.c(it), which is the last element. It then returns p3.p.g.j(arrayList), a read-only copy of the page list. The local load wraps an EpisodeHelperSubscriber with o3.a.l.a and moves it onto Schedulers.io() with .b. All of that is correct but opaque. The matching code in EpisodeBundleToPagesMapper is moving to CollectionsKt.last and CollectionsKt.toList. So I'll swap in CollectionsKt.last, CollectionsKt.toList, io.reactivex.Maybe.create and subscribeOn(Schedulers.io()) here too, rather than leave this file speaking a different dialect.

I'm keeping the surrounding logic as it is. A single-episode page still gets endIndex equal to startIndex, and release pages still carry season -1 and the given sort order. The next step still calls localLoad.b().a(...), which I'm not renaming in this pass. Typing localLoad as io.reactivex.Maybe means those chained calls must still resolve on Maybe, so that needs a check that it compiles. A test should check that one-episode and multi-episode chunks produce the same start and end indices as before. It should also confirm that the returned page list keeps its order, and that the local load still emits the cached list off the calling thread.